On the refund progress screen, tapping the "close" text at the right of the title bar does nothing. The user should get the "关闭" toast. A test should cover this so the title-bar action does not quietly break again.

In ReturnMoneyprocessActivity, the click handler shows the "关闭" toast in the case for R.id.iv_activity_title_right. The right-hand title control the user actually taps is probably the text view R.id.tv_activity_title_right. That tap matches no case, so nothing happens. I am matching the switch case to tv_activity_title_right rather than adding a listener elsewhere, because the activity already sends its clicks through this one switch. I still need to confirm that the text view has the activity registered as its click listener. If it doesn't, the case never fires.

For the test, I am extending the existing refund flow in OrderManagerTest. After ReturnMoneyprocessActivity is set up, the test clicks tv_activity_title_right and asserts that ShadowToast.getTextOfLatestToast() equals "关闭". It does this before clicking check_order, so the rest of the flow still runs unchanged. This check fails on the old case label and passes once the label is fixed.